The test harness that scripts client dialogs can either cancel a file chooser outright or pick a file and approve it. It cannot pick a file and then press Cancel. So there is no test that a save cancelled after choosing an existing file leaves that file untouched. Scripted answers need to cover that case.

Today the harness takes the next queued answer for a dialog. If the dialog is a JFileChooser, a null reply calls cancelSelection, and any other reply becomes the selected file through setSelectedFile followed by approveSelection. So a chooser is only ever cancelled with no selection. A bug where the client acts on the highlighted file even though the user pressed Cancel would go unnoticed. The answers list holds plain strings, so I'd rather not add a new queue type or a separate method. A "cancel:" prefix on the path fits the existing string protocol. The harness strips the 7-character prefix, sets the selected file, then cancels. Other replies keep their current meaning. A real path that starts with "cancel:" would be misread, but that is unlikely in tests. The javadoc on answers should describe the prefix. A test should save a profile onto an existing file with this answer, check that the command returns null, and check that the file's contents are unchanged.